The periodic playback-progress updater on the Podcast5390 screen still refers to the screen's old member names and calls a static helper to hide the loading indicator. It should follow the screen's current members and work on the screen instance, with unchanged behaviour.

Right now ProgressRunnable checks podcast.positionBar. When the bar exists, it sets it to the service position and writes the formatted time, or "0:00" when the position is -1 (the bar still receives -1). While audioService.isPlaying() it reposts podcast.refreshRunnable after 1000 ms. When there is no bar, it calls the static Podcast5390.hideProgress(). PlaylistServiceConnection is moving to podcast.hideRefreshIndicator() and the other per-instance members, so this runnable must use the same names. Otherwise it drifts from the screen it drives, and a static hide call can act outside that instance.

I keep the logic as it is and only retarget the names. The bar becomes seekBar, the time setter becomes setTimeCurrent, the reposted field becomes progressRunnable, and hiding goes through the instance. The -1 branch and the stop-when-not-playing rule stay exactly as they are. A test should check three things: the bar and time text update while playing, "0:00" shows at position -1, and no repost happens after pause.